The registration success path, and other screens that persist login state, write tokens and settings through single-letter storage calls (s, u, d, f, q) whose meaning is unclear. Use the key-value library's standard, readable accessors, keeping the same keys, values and defaults.

On successful registration the code writes accessToken, csrfToken (taken from it.roarand) and refreshToken into mmkv with a method called s. It then records the register event, writes baseUrl into MMKVUtil.mmkvWithTag() with s, and calls getUserInfo. Across the project, reads and writes go through s, u, d, f and q. Which value type each handles is unclear from the name and can only be guessed from the arguments. I'd rather not add local aliases with the same short names. The library's own overloaded encode picks the right type from the argument, and decodeBool and decodeInt state the type at the read site.

The main risk is overload resolution. Each token must still resolve to the string overload, and isManaged and isMsp must resolve to the boolean one. Keys, the default-tag versus "user"-tag instances, the order of writes and the defaults (false, AppProductEnum.UN_PURCHASE.type) must all stay the same. The same replacement is needed in MspManagedActivity, MainMspActivity, TenantDetailInfoActivity, LoginActivity and any remaining callers, which still need a look. A test should check that after registration the three tokens and baseUrl are readable under the same keys with the same values.